In the tag ranking list, if loading a later page fails because of a request failure or a network error, the whole list is swapped for the no-data view. Rankings the user already saw disappear. A failed later page should keep the list on screen and just end the load-more state. The error toast should still appear. The empty view should still appear when the first page fails.

The request method calls initData(true) before it sends the request, so the list stays visible while a load-more page is fetched. The full-screen loading indicator is shown only when currentPage is 1. Both failure paths, onFailure and onErrorResponse, call hideLoading() and then initData(false) every time. That hides the list and shows the no-data view even when earlier pages already loaded. This is the bug: the failure handling doesn't check which page was being fetched. The existing comment about first-page-only loading already points to currentPage as the thing to branch on.

I'll branch on currentPage == 1 in both callbacks. On the first page I keep initData(false). On later pages I call listView.loadMoreComplete() so the footer spinner stops and the user can try again. I'll update the comment to match. One thing still needs a look: whether currentPage was already advanced before the failure, because a retry could skip a page. A test should check that a page-2 failure keeps the list visible and stops the load-more spinner, that a page-1 failure shows the empty view, and that the toasts are unchanged.